PriceQuoteUnits, along with many other schema-bound interfaces, resolves its SchemaType through a handle name that no longer matches the compiled type system's entries. Resolution then fails when the interface initialises. Each interface needs to resolve its own schema type again.

PriceQuoteUnits sets its static type field when the interface loads. It asks XmlBeans.typeSystemForClassLoader for the system named s9244327B099882381E5D58E3D2160AAF and then calls resolveHandle with "pricequoteunitse442type". The handle suffix is unclear and not something I can derive. It has to match whatever entry the current compiled type system contains. The system name stays the same, so only the per-type handles seem to be out of step. I'll update the string to "pricequoteunits0ad1type". EquityStrike, GenericOptionStrike, GenericProduct, MimeType, Price, CutName, DataProvider, RelativeDates, EquitySwapTransactionSupplement and the commodity exercise types need the same single-string fix.

I'm not going to look handles up by type name at runtime instead. That would change how every generated interface initialises, and all I need is for the handles to be correct. A test should force each affected interface to load. It should check that type is non-null and that its name is the expected schema type. That catches any handle I miss in the other files that still need a look.